The parameter names on the card-reader controller's confirmAmount, verifyPin, readCardNumber and swipe are misleading. The integer argument is labelled isCredit, cardMode or swapMode, and the swipe documentation calls it 刷卡模式 (swipe mode). Further down the stack, though, it is used as a wait length in seconds. Callers reading these signatures can reasonably pass a mode or flag value and get an unexpected wait. The string argument is also called data when it is the encryption factor. The names and docs should say what the values mean. Behaviour should not change.

Today each of these four methods takes a string and an int and forwards both to the swiper field. confirmAmount(data, isCredit) calls verifyAccount(data, isCredit). verifyPin(data, isCredit) calls readAccountInfo(isCredit, data). readCardNumber(data, cardMode) calls sendCommand(cardMode, data). swipe(data, swapMode) calls readTrackData(swapMode, data). Nothing in this class reads the int itself; it only passes it through. Before any of that, each method calls reportState and checks state == 0, and the result mapping comes after the swiper call.

The trouble is in what the int means. In the Bluetooth swiper, confirmAmount's int goes straight into waitForCommand as its timeout argument. A comment there already says these four callers supply the wait length, and that wait is lock.wait(1000 * timeout), so the unit is seconds. The swiper methods this controller calls probably end up the same way, though I should confirm that for each one. So isCredit, cardMode and swapMode describe the value wrongly, and the swipe javadoc repeats the error by calling it 刷卡模式. The string is logged as "factor" in verifyPin, readCardNumber and swipe, and is documented as 加密因子 (encryption factor) for swipe, yet the parameter is named data.

I could split the int into a real mode plus a separate timeout. That would change the SwipeDevice interface and every implementation and caller, and nothing shows a mode is actually needed. Renaming keeps the types and the order, so callers compile unchanged and runtime behaviour is identical. I'll use timeout for the int in all four methods. I'll use factor for the string in verifyPin, readCardNumber and swipe. confirmAmount keeps data, because there the string is an amount. I'll fix the swipe javadoc to say the int is a timeout in seconds (超时(秒)).

The main thing to get right is argument order. readAccountInfo, sendCommand and readTrackData take the int first and the string second, while verifyAccount takes the string first. Each call must keep exactly the order it has now, with only the names changed. The log lines need their variable references updated as well. The state == 0 branches, the TimeoutException handling and the result mapping all stay untouched.

Other code moves with this. The Bluetooth swiper implements the same interface, so its confirmAmount, verifyPin and the rest should use the same names. Its lock comment should stop talking about cmdType. Its encrypt parameter transType also reads better as factor. The SwipeDevice declarations probably deserve the same names so the interface documents the meaning too. I also need to look at call sites. Any caller that passes a constant picked as a "mode" should be checked, since that number has always been a wait in seconds.

A test should pin down that the pass-through is unchanged. For each method, with a mocked swiper, the int and the string should arrive in the same positions as before. The result mapping should also stay the same. In confirmAmount, true gives OK and false gives CANCEL. In verifyPin, 0 gives OK, 1 gives CANCEL and anything else gives ERROR. readCardNumber and swipe should produce the same SwipeStatus as before. When state is 0, confirmAmount and verifyPin should still return TIMEOUT, and readCardNumber and swipe should still return SWIPE_ERROR.